In PatchesTest and MainRunTest, waiting for the second "Patches carregados." message uses a hand-written count loop. That loop also skips the early failure on an error dialog that the normal message wait gives. The test helper should offer a wait for a message that must appear a given number of times, keeping that error check, so both tests can use it.

Right now App.waitMessage(text) waits until any shown message contains the text. It also fails at once if a message starting with "Erro" appears that does not contain the text. PatchesTest and MainRunTest need "Patches carregados." twice, because Novo loads the list before asking and again after the upload. So they call App.waitFor with their own count of matching entries in App.shown. That copy skips the "Erro" check, so an upload error would only show up as a timeout, with a weaker message.

I'll add an overload that takes a number of times. Its condition counts the matching messages and checks the count against the number with >= instead of anyMatch. The failure text will include that number. The one-argument version will call it with 1, so every current caller keeps its behaviour. Both tests then call the overload with 2. A test should check that one occurrence doesn't satisfy a wait for two, and that an error dialog still fails fast.